List adapters set their row text through an unclear one-letter method on the view holder, `a`. For example, the project name, fee and hour count in the two-project list are set this way. The same name also sets the checked-image state. Text binding should read as what it is, so adapters are easier to follow and maintain.

Right now the bind method calls `holder.a(...)` three times with a view id and a string: the project name, "￥" plus the fee, and "工时:" plus the hour. It then calls `holder.a(R.id.imageChecked, item.isBool())` with a boolean. With one overloaded name for both jobs, a reader can't tell at a glance which calls set text. I'm switching the three string calls to `setText`, which states the intent. The boolean call stays as it is, because its meaning isn't text and the visibility logic after it shouldn't move.

This is a rename across the project's adapters, not a change to this file alone. Every text-setting `a` call, chained or not, moves to `setText` in the same pass. The holder class probably needs a look to confirm `setText` exists with string arguments and returns the holder for chaining. A bind test should check that the three text views still show the same strings and that the checked state is unaffected.